On the guest checkout form, a telephone number that the form restores when the user comes back to this step never reaches the bound customer. Checkout should always take the customer's current telephone, including a restored one, so the order carries the number the user actually sees.

Right now the telephone watcher on telephoneEdit is probably attached only at the first rebind. If the form restores its text before that happens, the change is never copied into the bound customer. CheckoutHolder is about to read the customer's telephone instead of the edit text, so that gap would drop the restored value. The fix is to attach TextViewBindingAdapter.setTextWatcher with a TelephoneChangeListener2 in the GuestFormBindingImpl constructor, before invalidateAll, so the watcher is live before any restoration. I am not relying on CheckoutHolder reading the view directly. The point is to let the binding keep the customer in sync.

TelephoneChangeListener2 has to take a GuestFormBinding instead of AddressFormBinding3. The rebind path probably sets the watcher again, and that should stay harmless, but it still needs a look so it does not add a second watcher. If no customer is bound when text is restored, the listener must cope with null, and the holder already uses customer?.telephone?.trim(). A test should recreate the form with restored telephone text and then assert that the customer's telephone matches.